The storage-location selection screen for document items is broken. It reads its incoming item id and item code, and sends the item id on to the location picker, under blank keys. It also reads the row, column and best-before date from server replies and picker results under blank keys. Date strings are not split into their year, month and day parts. As a result the screen crashes or fills its fields wrongly instead of showing the chosen location and splitting its date into the three date fields. Scanning should keep working as it does now.

Right now onCreate calls intent.getStringExtra("") twice and force-unwraps both results, so cikkId and cjel come from the same blank key. If the caller used real names, both lookups return null and the screen throws a NullPointerException on open. bizonylat_tarhelyvalasztas_b1_click also puts cikkId under a blank key before it starts bizonylat_tarhelyvalaszto, so the picker cannot find it under any real name. I'll use "cikkId" and "cjel" here and "cikkId" on the outgoing intent. Before I settle that, I need to check that the activity that starts this screen sends extras under exactly those names, and that bizonylat_tarhelyvalaszto reads "cikkId" next to the "kitarMode" extra it already gets.

The JSON reads have the same flaw. After the EGYEB_BIZONYLAT_GET_TERMEK_TARHELY lookup, t1 is built from getString("") twice plus getString("szint"). Any getString on a missing key throws JSONException, so the label never appears. The natural pair next to "szint" is "sor" and "oszlop", which gives a row-column-level label. In onActivityResult for request 1, the picked model's date comes from getString(""). It should come from "szavDatum", the best-before date field that the picker probably returns. I should confirm that name against what the picker puts into selectedModel.

Every date split currently passes an empty vararg of delimiter chars. Split with no delimiters probably gives back the whole string as one piece, so reading arr[1] fails. That happens in three places: the first entry of the "datumok" array, the picked model's date, and bizonylatkezeles_datum_valaszto.kivalasztottDatum. All three then fill e2, e3 and e4 as year, month and day, so the separator has to be '-'. I'll pass a single char, not a regex or a string. That is enough for a plain yyyy-MM-dd value and avoids the regex path. An edge case stays: a value with fewer than two dashes still overflows the array. The date-picker branch only checks for a non-empty string, and the other two branches don't check the shape at all. I won't add handling beyond that now, but it belongs on the list of things to note.

Two smaller cleanups travel with this. In onResume the scan handler goes through mySystem.setScanCallback with a lambda. Assigning mySystem.scanCallback directly states the same intent if scanCallback is a var of function type, which I still need to confirm in mySystem. The behaviour stays the same: scanned barcodes go to searchByVk. In the NET.httpRequest call the explicit String, Any? type arguments on mutableMapOf add nothing, because Kotlin infers them from the expected parameter type. Dropping them should still compile against the existing signature, and the map still carries only "DATA".

Nothing else in this screen needs to move. The request body, the runOnUiThread blocks and the focus handling on e2 keep their present form. The real coupling is outside the screen: the caller's extra names and the picker's extra and result field names must match these literals, or the fix just moves the crash.

A test should start the activity with "cikkId" and "cjel" extras and check that it opens without throwing. It should stub the location lookup so it returns sor, oszlop, szint and a datumok entry such as a dashed date, then assert the t1 text and the three date fields. It should also feed back a picker result carrying szavDatum and a date-picker result, and check that each fills e2 through e4 correctly. Finally, it should check that the picker intent carries cikkId under that key.